The edit-handle tests for stickers are weak. The multi-pick test only checks which asset tags were added, not how each sticker behaves. The image-sticker case sits on its own at the end of an unrelated colour test and relies on tapping. I want the rule that only text-style stickers get an edit handle checked directly against all three sticker kinds picked together.

Today the test that picks the first three entries from rvselect collects each StickerView's tag into a set and asserts that the love sticker, snap and plain thumbnails are all present. That proves the pick happened, but not that each kind gets the right handles. Separately, the colour test ends by adding an image sticker via add(R.id.iclove, 1), tapping its centre and then its top-right corner, and asserting isDrawedit() is false. That is indirect: it depends on the tap routing through the activity, and it lives in a test about colours.

I plan to fold the handle check into the multi-pick test. For each sticker I take getContentRect() and ask isInEdit(rect.right, rect.top) directly. Tags containing "sticker_" or "snap_" must report false; the rest must report true. I count the false cases and assert exactly 2, so a tag naming change cannot make the loop pass vacuously. Then the trailing image-sticker block in the colour test goes, since it is redundant. This uses assertFalse and assertEquals, whose imports probably need checking, and the HashSet/Set imports may become unused.